SettingsAdapter builds its settings list of section headers and items on a project-specific adapter base (recycler.RecyclerAdapter with RecyclerHolder) and not on the standard RecyclerView adapter. Its overrides use names like itemCount, itemViewType, bindHolder and createHolder. createHolder even receives the view type through a parameter named position, which needs a comment to explain. The music-list adapters are moving to the plain RecyclerView adapter, and the settings adapter should match them. Header and item rows must keep rendering and responding exactly as they do now, with the same row count and the same per-row content.

Today SettingsAdapter extends RecyclerAdapter and overrides itemCount, itemViewType, bindHolder and createHolder. The row count is one header per section plus one row per item in that section. itemViewType walks the sections, subtracting whole blocks until it lands on a header (relative position 0) or on an item. bindHolder reads holder.position(), walks the sections the same way, and throws IllegalStateException("Invalid position") if the walk runs out. createHolder gets the view type in a parameter called position and compares it to VIEW_TYPE_HEADER. The comment warning about that naming is the clearest sign the wrapper is getting in the way.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, since the sibling adapters in app.musicadapter are making the same move. The work is mostly a straight rename: itemCount becomes getItemCount, itemViewType becomes getItemViewType, bindHolder becomes onBindViewHolder, and createHolder becomes onCreateViewHolder(parent: ViewGroup, viewType: Int). That needs the ViewGroup import and drops the recycler.RecyclerAdapter and RecyclerHolder imports. Once the parameter really is viewType, the explanatory comment can go.

In onBindViewHolder I could switch the section walk to the position argument. I'll keep reading from the holder instead, using adapterPosition, to match what the other adapters do with holder.adapterPosition. That keeps the section arithmetic unchanged. One caveat is that adapterPosition can be NO_POSITION (-1) during some transitions. With -1 the walk would not match any section and would throw, whereas the position argument is always valid at bind time. It is worth a quick check whether that can happen here.

HeaderViewHolder and ItemViewHolder are probably declared against RecyclerHolder. They probably need to extend RecyclerView.ViewHolder now, or the is-checks and the return type won't compile. I still need to look at them, and at whatever else extends RecyclerAdapter. A test should pin down three things. Sections of 2 and 3 items give a count of 7. getItemViewType returns the header type at positions 0 and 3 and the item type elsewhere. onCreateViewHolder returns a HeaderViewHolder for VIEW_TYPE_HEADER and an ItemViewHolder otherwise.